The generic single-event callback interface in app.logging is named EventListener2. The name says nothing about what the interface is for, and the trailing "2" suggests a second version or a leftover copy. Give it a name that describes its role, so code that implements or calls it reads clearly.

EventListener2 in app.logging is a generic interface with a single method, onEvent(T event). Many shared callback classes implement it as a raw type, among them ConditionBinder, ReceiptHistoryCallback, NotificationCallback, OrderHistoryCallback, SwitchDispatcher, TaskDispatcher and ThreadLooper. The name hides the one thing that sets it apart from any other listener: it carries a typed event. I'm renaming the interface to TypedEventListener. Its shape stays the same: the same type parameter and the same onEvent signature. Every implementer's behaviour is therefore unchanged. In ConditionBinder, onEvent still casts its argument to List, and a mismatched target still throws ClassCastException.

I'm not keeping EventListener2 as a deprecated alias that extends the new interface. That would leave two names for one concept and invite new uses of the old one. Every import and implements clause has to move together, including files not touched so far. I'll probably also need to search for fully qualified references and any reflection by name. There is no new logic to test, so a successful compile of the whole project is the main check. Existing callback tests should still pass unchanged.